On the merchant lottery fee screen, when loading a page of records fails because of a network problem or a data parsing error, the list stays stuck in its loading state and the page counter has already moved ahead. As a result, retrying or loading more skips a page. The wanted behavior is that failed loads leave paging consistent and the list stops showing that it is loading.

Today the callbacks netWorkError and getDataError in the request listener only print a debug line. They never touch `page`, and they never tell the UI anything. The page counter is probably bumped before the request is made, so after a failure it points one page past the last page that actually loaded. The next pull-up then asks for the wrong page. The list's refresh or load-more indicator is probably only cleared when the handler gets ADAPTER_REFUSH, so it spins forever.

My fix is to roll `page` back by one in both error paths, guarding with `page != 0` so the counter never goes negative on a failed first load. After that, both paths send ADAPTER_REFUSH to the handler so the adapter and loading state reset the same way a success does. I'm reusing the existing message rather than adding a new error message. I still need to check how noInfos treats `page`, so the paths stay consistent. A test should simulate a failure on a later page and confirm that the retry asks for that same page again, and that a failure on page 0 leaves it at 0.